Page-view statistics only record a bare count per page, so we cannot tell which app version produced the views, which client source they came from, or which users saw a page. Each page's entry should also carry per-version counts, the source, and the list of visitors, with a page seen before login not attributed to the user who later logs in.

Today each entry under "pageViews" is a plain number, and the test's views helper reads it with get(page).getAsInt(). That shape has no room for more detail, so I am turning each page entry into an object. The count moves to a "views" field, and the object also gets "versions" (a map of version to count), "source", and "visitors" (an array of user names). I prefer an object per page over parallel top-level maps keyed by page, because it keeps everything about one page together and lets the count stay cumulative next to its breakdown. The client-side recorder and the stub server that merges the uploads both have to produce and accept this shape. I still need to check where the app version and the "android_wangxiao" source string come from.

The tricky case is attribution around login. The login page is viewed while no one is signed in, and the index page is viewed after alice signs in. So the visitor has to be the user at the moment of the view, not the user at upload time. The test should pin that down: index shows versions {"1.0":1}, source android_wangxiao, and visitors ["alice"], while the login page's visitors do not include alice. The views helper switches to reading views.getAsJsonObject(page).get("views").